When a request in NetEngine gets any status other than 200, it reports a failure but leaves the response open. The leaked responses hold on to connections and resources. Every non-200 response should be released before the failure is reported.

NetEngine has three places where a response code is checked against exactly 200: two onResponse callbacks and a third path that first reads the optional "x-trace-id" header. In each one a non-200 code builds an IOException with the URL and code, calls callback.onFailure, and returns. The response is never closed on that path. OkHttp expects the caller to close every response body. Skipping that probably keeps the underlying connection from returning to the pool and can log leak warnings. The 200 path presumably consumes or closes the body later, but that still needs a look.

The fix is to call response.close() in each non-200 branch before onFailure. The error message only uses request.url() and response.code(), which stay readable after close. In the third path the trace id is already read before the check, so closing first is fine there too. A test should return a non-2xx status and also a non-200 2xx status from a mock server. It should then assert that the failure fires with the expected message and that the response body is closed.